Opening a chat whose name, role, examples or id contain characters like '&', '?' or '%' gives the chat screen wrong or truncated arguments. The chat screen should receive every value exactly as passed, since users and presets can use such characters freely.

Today ChatScreenNavigator builds the route by appending name, role, the '|'-joined examples and id straight into "chat_screen?name=...&role=...&examples=...&id=". It does not encode anything. A '&' inside a value starts a new query parameter and cuts the value short. A '?' or '%' can also be parsed differently from what was meant, so the chat screen probably reads broken arguments. The fix is to percent-encode each value with Uri.encode before appending it. That keeps the route pattern and parameter order unchanged, so the chat_screen pattern registered in AppNavHost should still match. I encode the examples after joining them with '|', so the navigation layer decodes them back to the joined string with the '|' inside. A null examples list still appends the text "null", as it does now.

The test in NavigationTest invokes the navigator with "Tom & Jerry?", "50% off", a list ["a=b", "c&d"] and "7&x". It then reads the last back-stack entry's arguments and checks that name, role, examples ("a=b|c&d") and id come through exactly as passed.